The Robolectric tests for the ads grid and the video screens still cast the results of findViewById, which is generic on current Android SDK levels. Those casts are redundant noise that the IDE and lint flag. The tests should read cleanly without them and keep asserting exactly what they assert today.

In ListAdsTest, startAfterIntro casts the result of listAds.findViewById(R.id.gridView1) to GridView. The tile helper casts item.findViewById(R.id.imageView1) to ImageView. Since API 26, findViewById on Activity and View is declared as returning a generic T that extends View. The assignment target fixes the type, so these casts are redundant. I drop them and leave the receivers, ids and assertions untouched. The cast of image.getDrawable() to BitmapDrawable has to stay, because getDrawable is not generic. The (int) casts in the size assertions also stay, since they truncate the float results to int.

The same cleanup belongs in MyVideoActivityTest. There I remove the FrameLayout cast on the chained adapter.getView(...).findViewById(R.id.layoutRoot) call and the ImageView cast on save.findViewById(R.id.imageSave). The chained call still infers because it is assigned directly to a FrameLayout variable. The change only needs to compile against an SDK level where findViewById is generic. It changes no behaviour, so the existing tests should keep passing unchanged.